The home-screen list in the visit adapter misbehaves as it scrolls. The time-buy banner row sometimes shows stale content or is reused for the wrong kind of row, because recycled views are mixed up with the activities row. Once time-buy data has been present, the row count can stay wrong after that data goes away. In the hot-recommendation grid, a whole sub-row that was hidden for a short page stays hidden when its view is recycled for a fuller page. Each row should render the right layout and every item that has data, however the list is scrolled or refreshed.

In addTimeBuyView, the adapter reuses a convertView when isTypeCorrect says its tag is ItemType.TYPE_ACTIVITIES, and it stamps new time-buy views with that same constant. So a time-buy view and an activities view look interchangeable to the recycle check. An activities row can be handed an inflated item_panic_buy view whose tag.itemTime is set but whose activity holder is not, and the reverse can also happen. The fix is to give the time-buy row its own identity, a new TYPE_TIME_BUY value after TYPE_RECOMMEND_GOOD, and to use it for both the check and the tag. I would rather do that than add a second field check to isTypeCorrect, because the tag type is the only thing recycling keys on. Whether getItemViewType and getViewTypeCount also need to know about the new constant still needs a look. If view types are declared there, the count has to cover 7.

In getCount, tCount is set to 1 only when timeBuyJsonObject does not print as "{}", and nothing ever puts it back. After the data is cleared, the adapter keeps counting a phantom row. Resetting tCount to 0 at the top of getCount, next to mCount = bCount, makes the count depend only on the current data.

For the hot block, each page covers ten entries from hotJsonArray, starting at position * 10. The grouping containers ll_hot_234, ll_hot_567 and ll_hot_89 hold items 2–4, 5–7 and 8–9. The code makes the individual item visible when its index is in range, and presumably hides the container when the first item of the group is missing. It never makes the container visible again, though. A recycled view from a short last page keeps its container hidden even when a full page reuses it. So whenever the first item of a group exists, at offsets 2, 5 and 8, I set the container visible too. The other items in each group sit inside a container that is already made visible, so they don't need this.

A test should bind the hot row for a short page and then a full page on the same convertView, and check that all three containers are visible. It should check that getCount drops by one after timeBuyJsonObject goes back to empty. It should also check that a view produced by addTimeBuyView is not reused for the activities row, and the reverse.